The request and response models name their JSON fields with a JsonFieldName annotation. Most import it from `json`, and at least one imports it from `serialization`. The serializer in use should honour the wire names through its own standard annotation, so mixed-case keys like "Parameters" and "PaymentProviderId" keep serializing exactly.

OnlineQuickDepositBodyRequest gives each private constructor property its exact wire name with JsonFieldName. The names mix cases: "amount", "Parameters", "psc", "PaymentProviderId", "session" and "sessionId". The goal is to move every model onto Gson's SerializedName so the Gson-based serialization picks these names up directly. I could keep the custom annotation and teach a naming strategy to read it, but the models already follow a plain one-annotation-per-field pattern, so a direct swap is the simplest fix. The wire strings, defaults and nullability stay exactly as they are. Only amount is required.

The same swap applies across the other models: OnlineDepositBodyRequest, LoginBodyRequest, ApiTableStateResponse, ContactPreference and the rest. ApiRafTask uses the @field: use-site target, and I keep that target. Any remaining JsonFieldName imports still need a look. A test should serialize this request and assert the exact key casing, and should check how null optional fields are emitted under the Gson configuration.